The settings view actions, such as the headphone double-click action, implement an interface whose package and names are unreadable (`g.h.a.d.e_2`, method `a`). This makes it unclear what contract they fulfil. They should read as ordinary Mosby queued view actions, consistently across the codebase.

HeadphonesDoubleClickAction wraps a HeadphoneDoubleClickAction and implements `e_2.a<SettingsView>`. Its single method, `a`, calls `setHeadphonesButtonDoubleClickAction` on the view. The names `e_2` and `a` say nothing about what they are. Given how presenters pass these objects to `dispatch` and `dispatchIfAttached`, they probably correspond to Mosby's `MvpQueuingBasePresenter.ViewAction`, whose method is `run`. I will switch the import to `com.hannesdorfmann.mosby3.mvp.MvpQueuingBasePresenter`, implement `ViewAction<SettingsView>` and rename the override to `run`. The body stays unchanged, so behaviour is identical. I considered adding a typealias or wrapper over `e_2`, but that would keep the opaque name alive.

This only works if every implementer and caller moves together. That covers the sibling settings actions (DrmEnabledAction, JumpBackTimeAction, the offline mode objects and others), inline lambda actions in presenters such as InboxPresenter, and anything else still referring to `e_2`, which needs a project-wide search. A test should check that running the action on a mocked SettingsView calls `setHeadphonesButtonDoubleClickAction` once with the wrapped value.